The Salesforce metadata adapter is tied to one generation of the Salesforce SOAP types. Connection tests, status checks and metadata calls all return the fixed partner and metadata result classes. That blocks support for newer API versions, 34.0 and later. Two operations are wanted for those versions: retrieving custom labels and updating picklist value translations. Errors raised by an operation should come back as the operation exception of whichever connection manager is in use, so error outputs stay consistent whatever the API version. The existing operations must keep working unchanged.

Today this resource class hands `checkConnection` straight to `sforce.doConnectionTest()` and declares the result as `LoginResult`. The manager interface is moving away from concrete Salesforce types: `doConnectionTest` becomes a generic `<L> L`, and `doLogin` becomes `void`. The older manager code is also moving to the versioned `v290` metadata packages. If I keep the `LoginResult` return type here, this class stays tied to one stub generation. So I make `checkConnection` generic in the same way and drop the `LoginResult` import. Callers then infer the type at their own call site. Each caller of `checkConnection` probably needs a look to confirm the inference still works.

For the new operations I add two abstract factories beside the existing `create...Executer` methods: one for getting custom labels and one for updating picklist value translations. Both use the same `(OperationConfiguration, OperationContext, Resource)` signature, because `ResourceAccessUtil` finds these methods by reflection using exactly those parameter types. Every concrete subclass now has to implement both. Subclasses for versions before 34.0 probably need stubs that reject the operation, and each subclass still needs checking. Error handling goes through the resource too. `ResourceAccessUtil.createOperationExceptionFromResource` looks up a public `createOperationException(Exception)` by reflection. I add that method and have it delegate to `sforce.createOperationException`, so the connected manager builds the exception with its error outputs. I also widen `isRecordTypesOnSupportMap` to protected so version-specific subclasses can fill or reuse that cache.

Tests should pin down a few things. The reflective lookups must resolve on a concrete resource for all three new method names. `createOperationException` must return whatever the manager produces, not a wrapper. `checkConnection` must still return the manager's connection-test result.